The data binding classes in the app compare variable and property ids against bare integers: 59 for viewModel, 27 for moment, 1 for album, and 0 for "every property". These numbers only stay correct while the BR id table keeps the same order. Adding or renaming a bindable variable anywhere in the project can shift them. When that happens, setVariable stops matching, and change notifications go to the wrong id. Nothing fails to compile, and bindings just go quiet. The binding classes should refer to BR's named ids so they stay correct when the id table changes.

Right now `ActivityMomentDetailBindingImpl.setVariable` accepts the moment when `variableId` is 27 and the view model when it is 59. Otherwise it falls through to the else branch. `setMoment` and `setViewModel` call `notifyPropertyChanged(27)` and `notifyPropertyChanged(59)`. Each `onChange...` handler (`onChangeMoment`, `onChangeViewModelComment`, `onChangeMomentUserInfo`, `onChangeMomentDiscoverInfo`, `onChangeViewModelIsShowEmpty`) tests `fieldId == 0` before setting its own dirty bit. The comment above `setVariable` even says the numbers are the BR ids and must match `notifyPropertyChanged` below. That is the weak point. The link to `com.lanmevia.app.BR` exists only in a comment, not in the code.

The cause is duplicated knowledge. BR holds the real values, and these classes hold copies that nothing checks. If the table is reordered, 59 may no longer be `viewModel`. Then `setVariable(BR.viewModel, vm)` returns false and the screen never binds, and the compiler sees nothing wrong. The fix is to import `com.lanmevia.app.BR` and write `BR.moment`, `BR.viewModel` and `BR._all` where the literals are now. The compiler then ties each comparison to the actual constant. I would rather not leave the literals in and add a test asserting that they equal the BR fields. That keeps two sources of truth, and the test has to be updated by hand whenever BR changes.

The same pattern runs through the other binding classes, so they need the same treatment. `FragmentFoundBindingImpl`, `ActivityQrInfoBindingImpl`, `ActivitySelectAddressBindingImpl`, `ActivityMineRightBindingImpl` and `FragmentFoundTopicBindingImpl` use 59 and 0. `ItemMineDetailAlbumBindingImpl` uses 1 for `album`. In `onChangeMoment`, the `fieldId` branches after the `_all` check probably compare against more bare BR property ids. I still need to look at those and convert them too, or the fix is only half done.

On edge cases, `BR._all` is 0, so the `_all` checks behave exactly as before. The benefit there is readability rather than correctness. The else branch of `setVariable` is untouched, so unknown ids are rejected the same way as before. The dirty-flag masks (0x1L, 0x2L, 0x20L and so on) are local bit positions, not BR ids, so they stay as they are. The comments that cite 27 and 59 will read oddly next to symbolic names, and I should probably reword them.

A test should check that `setVariable(BR.viewModel, ...)` and `setVariable(BR.moment, ...)` return true and store the values. An unrelated id should return false. Calling `setMoment` or `setViewModel` should deliver a property-changed callback carrying `BR.moment` or `BR.viewModel`. Firing `BR._all` on an observed `ObservableField` or `ObservableBoolean` should schedule a rebind. The build compiling after the import is added also confirms that every referenced BR field exists.